The address picker listener in AddAddressHelper stores the province, city and area lists in fields named list1, list2 and list3, and the data callback uses those same names for its parameters. The selection handler reads poorly, because nothing says which level each list holds. The fields should be named for the address level they carry, so the handler is easier to read and to check.

Inside AddAddressHelper, the anonymous OptionsPickerHelper.OnSelectListener caches three lists in onDataDone: a flat list, a list of lists, and a list of lists of lists. onOptionsSelect indexes into them with options1, options2 and options3 to build addressString and to fill pca[0..2]. From the nesting and the pca naming, these are province, city and area. The generic names hide that, so a reader has to work out the nesting to check that cities is indexed by the province position, and so on. I am renaming the fields and the onDataDone parameters together to provinces, cities and areas. The parameters shadow the fields, so the this.-qualified assignments stay correct as long as both sides change as a pair. This is a pure rename. The lookups, the concatenation with no separator, the pca writes, the println and the order in which data arrives before a pick all stay as they are.

I am keeping the lists as cached fields rather than reworking how the helper supplies data. That would mean changing the OnSelectListener interface, which is more than this readability fix needs. AddBranchActivity has a similar listener with the same list1/list2/list3 names, so I am renaming it the same way to keep the two consistent. No behaviour changes, so there is nothing new to test. Any existing check should still see the joined string, such as "ABC", and the same pca values.